The login response handling in HttpRespository.LoginHttp and the matching token check in AuthRespository use names that say nothing: a callback called `o`, a type token called `type1`, and a parsed reply called `nonlist`, even though it is a map. Rename them so the code is easier to read and the two copies stay in step. Behaviour must not change.

Today LoginHttp builds an OkHttp Callback named `o`. In its onResponse it parses the body into a Map<String, String> using a TypeToken held in `type1`. The result goes into `nonlist`, which becomes null when the body is not a JSON object. It then checks `LOG_SUCCESS == nonlist["login"]` and passes token, user_id and terms_agreement to onResult. AuthRespository has an almost identical block with the same three names. None of these names helps a reader, and `nonlist` is plainly wrong for a map. I'll rename them to `callback`, `mapType` and `reply` in both places, including the postJson call that receives the callback.

This is a pure rename. The null check, the try/catch that turns a parse failure into a failed login, the comparison and the onResult arguments all stay the same. I'm not pulling the shared parsing into a helper yet. That would change structure, and the AuthRespository copy also calls initd() and setTrue(). Existing tests should pass unchanged. A useful one to keep would pin down that a non-JSON body still reports failure with all-null fields.